The no-login web screen's fragment is wired to its view model through helpers that are hard to read and keep up: an unclearly named `m_2` wraps each event source, a custom `ReadOnlyFlow` wraps the progress value, and messages and reload requests go out through an opaque `.o(...)` call. It also injects `SharedViewModel` for shared auth state. The fragment should use the standard coroutine flow and channel APIs and the auth repository the app now uses, as the register web screen does. Progress, show/hide, message and refresh behaviour must not change.

Today `NoLoginWebFragment` collects five streams from its view model `panel` in `onViewCreated`. Each one is gated on `viewLifecycleOwner` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Progress is read through `ReadOnlyFlow(model.progress)`. The show-web-view, hide-web-view, message and refresh events are each passed through `m_2(...)`, whose meaning I can't tell from the name. The fragment's `showMessage` and `onRefresh` callbacks push into the view model with `panel.message.o(message)` and `panel.refresh.o(Unit)`. What `.o` does is equally unclear. Shared auth state comes from an injected `SharedViewModel`.

The web screens' view model base, `PageType`, now declares these members itself. `progress` is a `MutableStateFlow(0)`. `showWebView`, `hideWebView`, `message` and `refresh` are `Channel`s with `Channel.BUFFERED` capacity. Its doc names `NoLoginWebViewModel` as a subclass, so the fragment should talk to those types directly with standard operators:
- progress becomes `model.progress.asStateFlow()`, a read-only view that hands the latest value to every new collection. That matters because `repeatOnLifecycle` restarts the collector each time the view returns to STARTED.
- each channel becomes `receiveAsFlow()`.
- the two callbacks become `trySend(...)`. `showMessage` and `onRefresh` are plain, non-suspending overrides, so a non-suspending send is the natural fit.

I use `receiveAsFlow` and not `consumeAsFlow` on purpose. `consumeAsFlow` cancels the channel when its collector is cancelled, and `repeatOnLifecycle` cancels collectors every time the view drops below STARTED. A consumed channel would then be dead after the first stop. It could also only be collected once, and each restart collects again. `receiveAsFlow` lets the collector stop and resume, and each event reaches exactly one receiver.

I also don't turn the channels into `SharedFlow`s. Events sent while the fragment is stopped, such as a page finishing in the background, should wait in the channel buffer and be handled once on return, not dropped. One edge case: `trySend` on a full buffered channel fails instead of suspending. With the default buffer that is unlikely for user-driven messages and refreshes, but the result is silently ignored.

`SharedViewModel` is replaced by `AuthRepository` from `app.common2`, injected the same way. I still need to check that every use of `sharedViewModel` later in this fragment maps to members that `AuthRepository` actually has. Koin also needs a binding for it. I am widening `panel`, `binding` and `cardBrand` to `internal`, probably so helpers or tests in the same module can reach them, as `RegisterWebFragment` does with `panel` and `nicosBrand`.

Other places need the same treatment. `RegisterWebFragment` gets the same migration, plus `setFragmentResultListener` in place of its `Q_2.b` call. `NoLoginWebViewModel` must inherit these members from `PageType` and not declare clashing ones, which still needs a look. Any remaining users of `m_2`, `ReadOnlyFlow` or `SharedViewModel` should be found before those are dropped.

A test should pin down the following:
- A message sent through `showMessage` while the view is stopped is shown exactly once after it returns to STARTED.
- `onRefresh` triggers one reload.
- A restarted progress collector immediately sees the current progress value.
- Show and hide events still toggle the web view after several stop/start cycles. This catches a channel accidentally closed by collector cancellation.